When the task audit trail XML is parsed, values can come out truncated or wrongly split. A SAX parser may deliver one element's text in several pieces. Today the last piece overwrites single-valued fields such as state, updated date, version, version reason, user type and outcome, so only a tail fragment is kept. For assignee, updated-by and assignees ids, each piece is joined with ", ", so one id can appear as two. Each element's full text should be kept whole, and only separate id elements should be joined with ", ".

Right now `characters()` builds a new string from each chunk it gets while `parsingTaskData` is set. It sends that chunk by `isCurrentTag`. The single-valued fields (`m_state`, `m_updatedDate`, `m_version`, `m_versionReason`, `m_userType`, `m_outcome`) are simply assigned the chunk. The id fields (`m_assigneeUsers`, `m_updatedBy`, `m_assigness`) append it with ", " whenever the field is already non-null. SAX is allowed to call `characters()` more than once for a single text node. When it does, the single-valued fields end up holding only the last fragment. An id such as "jstein" could become "jst, ein", because the code cannot tell a new id from a later piece of the same one.

I'll keep a per-element text buffer, `m_value`, and set it to null in `startElement` next to the existing `currentTag` assignment. Each chunk is added to it. The single-valued fields then take the whole buffer rather than the fragment. Assigning the buffer again on every chunk is simple, and it leaves the fields correct after each call. That means `endElement` needs no change. For ids, a null buffer before a chunk means this is the first chunk of a new id element, so the separator is ", ". Any later chunk in the same element is appended with no separator. The id fields keep their existing null check, so the first id still has no leading separator. I'm choosing this over collecting text and assigning in `endElement`, because that would mean reworking the end-tag handling for every field.

Some edge cases. The buffer is not cleared in `endElement`, so whitespace after a closing tag can build up in it. That does no harm: `currentTag` is empty then, nothing reads the buffer, and the next start tag resets it. The ", " example in the comment still holds, and I'll add to the comment that chunks of one id are joined without a separator. Tests should feed split chunks for a state or outcome value and check the whole string comes back. They should split one id across calls and expect a single id. They should also check that two separate id elements still give "jstein, wfaulk".